The modifier elements across the codebase still use the project-local type EventChannelHolder for their interaction-source fields, and their create/update overrides are typed against ModifierNode. StateProvider is being aligned with the node type it actually hands out (ProvidedNode), and interaction sources should be the real Compose MutableInteractionSource. The goal is for ModifierElement, and the elements and composables that build or pass these sources, to agree on both types. Code that remembers an interaction source and passes it into these elements should then compile and behave as before, with no casts or wrapper types in between.

Today ModifierElement keeps nine values, including a layoutDirection field typed as EventChannelHolder that is passed in through the constructor. create() builds a ModifierElementNode and copies the values onto it, returning it as ModifierNode. update() casts its ModifierNode argument to ModifierElementNode, reads layoutDirection and graphicsLayer into locals and hands them to updateNode. The hash code also reads layoutDirection, with a null guard, and mixes it in. This is despite the field name suggesting a layout direction. The field actually carries the interaction source.

The trouble is a type mismatch. Callers such as StyledContent, StateBoundClickable, ExampleUiKt and FlingBehaviorNode are moving to MutableInteractionSource, while this element expects EventChannelHolder. At the same time, StateProvider's abstract create/update are moving to ProvidedNode, so every element's overrides have to follow or they stop overriding. I could keep EventChannelHolder and convert at each call site. A single type is simpler, though, because the value is only stored, passed on to the node, compared and hashed, never interpreted here.

So I change the field, the constructor parameter and both locals (the one in update and the one in the hash code) to MutableInteractionSource, and add its import. I also retype create's return and update's parameter to ProvidedNode. The cast to ModifierElementNode inside update stays, so ModifierElementNode probably needs to be a ProvidedNode as well; that still needs a look. updateNode's signature on the node probably takes the interaction source too and will need the same retyping. I leave the field name layoutDirection alone to keep this change narrow, even though it is misleading. The other elements (BackgroundElement, BooleanStateElement, ConfigurableNodeElement, OffsetModifierElement, ActionModifierElement) get the same override retyping.

Null stays allowed for layoutDirection: the hash code still treats a null source as 0. A test should build two ModifierElements with the same MutableInteractionSource instance and check that their hash codes match. It should also check that the hash changes when the source differs or is null. Finally, update() on a node produced by create() should carry the new source through without a ClassCastException.